Several battle-screen bugs need fixing. Unit labels are spaced wrongly when the hero count differs from the unit count. After the blocked-action message (status effect 12), the menu does not settle back to a usable state. Some odd-coded skills hit the wrong side. Random picks restricted to heroes sometimes find nobody. Each of these should behave correctly and consistently.

In the label layout, the centring offset j2 tests 218 / heroCount against textWidth but then divides 218 by unitCount. The test and the arithmetic disagree, so whenever the two counts differ a label can be centred or pushed left by the wrong rule. It should test the same 218 / unitCount width it uses. In pickRandomUnit, the index is drawn from unitCount even when flag narrows the loop to a subset. I read that subset as probably the heroes. Drawing up to unitCount can then overshoot the number of matches, and the loop falls through to -1. Drawing from heroCount when flag is set keeps the pick in range. A test should check that with flag set the result is never -1 while a hero is alive.

For side-targeting skills, odd codes currently give -2 for anything above 1. That means code 3 targets the other side even though the fourth argument, i1 % 4 > 1, already separates codes 1 and 3. Using i1 > 3 gives -1 for codes 1 and 3 and -2 for 5 and above. Finally, when statusEffects[12] is negative I show the message but leave menu.pendingAction as it is. MenuNavigator now keeps looping while pendingAction is -1, so I reset it to 0 there to release the menu. The sound-cancel fixes in the menu screens are separate.